Robolectric tests that touch Fresco still try to load native libraries on the JVM, because our test shadow intercepts the wrong loader entry point. The tests should skip Fresco's native loading cleanly so JVM runs don't fail on missing .so files.

Today the test shadow targets com.facebook.soloader.SoLoader and stubs out init(Context, int) and loadLibrary, which returns true. The Fresco version the project uses probably routes its native loading through com.facebook.common.soloader.SoLoaderShim instead. If so, the static calls never reach SoLoader, the shadow does nothing, and the real System.loadLibrary path runs on a JVM that has no app native-library folder. I plan to retarget @Implements to SoLoaderShim and shadow its loadLibrary(String). The shadow has to match the shim's signature, so it becomes a void no-op, and the init override goes away. Leaving the SoLoader shadow in place alongside the new one is not an option, because its target class may no longer be on the test classpath.

Other files also need changes. The Robolectric config or test annotations that list this shadow need checking, and the Fresco dependency itself may be changing. A test should pin down that Fresco initializes under Robolectric with this shadow active and does not throw UnsatisfiedLinkError.